The freshness badge in the refrigerator item lists picks its colour by comparing the freshness notice against the bare numbers 0, 1 and 2. The same literals appear in both the clean-out screen and the take-out screen. Nothing ties them to a shared meaning, so the screens can drift apart. The levels should come from one shared definition, and badge colours should stay exactly as they are now.

In CleanRefrigeratorActivity the adapter makes the badge visible and then branches on freshNotice. The value 0 gives the green background, 1 gives yellow and 2 gives red. Any other value, -1 included, sets the badge to GONE. ExitRefrigeratorActivity has the same chain with the same literals, and its freshNotice is parsed from item.pictem.fresh_noti. In CleanRefrigeratorActivity the numbers only make sense because of the Korean comments next to them. If the server's meaning of a level changes, every copy has to be found by hand.

I'll define named values for the best, normal and bad freshness levels in the existing Const class, since it already lives in net.ralranor.bobtime.util, and import it in both activities. An enum would read better, but the value arrives as a parsed int, so it would need a conversion step, and I want to leave the fallback branch alone. The constants must equal 0, 1 and 2, and -1 and any unknown value still have to hide the badge. I should check whether any other screen compares fresh_noti against raw literals. A test could render items with each level and -1 and check the background resource or GONE visibility each time.